ImageLoader2.loadImage is used for two different jobs: loading with a placeholder drawable and loading with none. A reader can only tell which one a call site wants by counting its arguments. The wanted outcome is that each call states plainly whether it uses a fallback image, so avatar loads are easier to read and audit.

In the host list adapter's convert, the avatar goes through ImageLoader2.loadImage with item?.avatar and R.drawable.ic_mine_avatar as the fallback. Other call sites use the same loadImage name with no drawable, for example the activity image in the official live list. Because one overloaded name covers both forms, a reader has to check the argument list to know whether a default image applies. Renaming the placeholder form to loadWithPlaceholder, and the bare form to load, makes each call say what it does.

I am keeping the same arguments and the same placeholder here, so behaviour should not change, assuming the renamed helper keeps loadImage's body. That needs a look inside ImageLoader2. Every caller has to move together: the Kotlin fragments, the Java activities, the dialogs, DanmuView and the adapters. Any loadImage call that is missed will stop compiling once the old name goes away, so the build is the main check. A small test could still confirm that a null avatar ends up showing ic_mine_avatar.